The interstitial load listener for the inventory screen (ActInv) still extends an opaque `c.d.b.a.a.b0.b_2` class. Its callbacks are the single-letter methods `a` and `b`, and it casts a plain Object to the ad. Hard to read and fragile. It should sit on the public AdMob interstitial load callback API, with the ad typed rather than cast.

Today `InvAdLoadListener` overrides `a(LoadAdError)` to null out `inv.admobInterstitial`. It overrides `b(Object)` to cast the argument to `InterstitialAd`, store it, log "onAdLoaded", and register an `InvInterstitialCallback` through the ad's `b(...)` method. Nothing here says what `b_2`, `a` or `b` mean, and the cast would throw at runtime if anything else arrived. I'll extend `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`. The compiler then checks the ad type, so no cast is needed. I'll register the callback with `setFullScreenContentCallback`.

The field assignment has to stay ahead of registering the callback, since the callback is registered through `inv.admobInterstitial`. This can't be done in isolation. `InvInterstitialCallback` must extend `FullScreenContentCallback` so its dismissed/showed/failed hooks actually fire. The sibling listeners for Gen, Admin, Saf and Sup, plus the test that wraps `ad.callback`, need the same move. A test should check that a load sets the field with the callback attached, that showing clears it, and that a failed load leaves it null.